The response mapper still calls the old names of the local collection lookups on UserHelper and of the backup-settings accessor. Those accessors are being renamed across the app, and other callers such as the search recommendation view already move to the new settings name. So this mapper has to follow, or the build breaks. The mapped beans must keep what they do today. Search and list results still carry isCollect from the local state. Singer detail and singer-search beans still carry the collected or enjoy flag. Hot-word icons and titles still come from the backup settings.

Today the mapper takes the collected state from local user state at mapping time, not from the server reply. For accompaniment items in the KTV search result and the later list mapping, it calls UserHelper.isAccompanyCollected(accId) after accId is set. For the singer detail bean it calls UserHelper.isSingerCollected to fill iscollect, and in the singer search list it uses the same call to fill setIsEnjoy. getHotIcon and getHotTitle read the backup bean through getSettings().getBackupBean(). There, only "1" means songs, and null or any other type falls into the accompaniment branch.

Across the project, the UserHelper lookups and the settings accessors are being renamed. The settings call becomes getBackupInfo, and other views switch to it. The collection lookups become isSingerFollowed and isAccountFollowed. This mapper must call the new names, or it stops compiling. I could keep thin aliases under the old names instead. But the other callers are all moving, so aliases would leave two names for one lookup. I would rather point every call site at a single name.

The name isAccountFollowed is unclear for an accompaniment id. Before relying on it, I still need to check in UserHelper that it keys on accompaniment ids and not on some account id. If it doesn't, every isCollect flag in both accompaniment mappings would quietly go wrong. The ordering noted in the comments must hold: each lookup has to run after accId or ab.accId is assigned, so I change only the method name in place. getHotIcon and getHotTitle keep their branch logic, including the null-type case, and only the accessor name changes. The comments about the local lookup and the backup bean still read correctly.

A test should pin down a few things. An accompaniment marked collected locally maps to isCollect 1, and an uncollected one maps to 0, in both mapping paths. A followed singer gives iscollect 1 on the detail bean and isEnjoy 1 in the search list. getHotIcon and getHotTitle return the song fields for "1" and the accompaniment fields for null and for any other value, all read from the stored backup info.